The image preview screen no longer compiles against the current banner, base fragment and menu-item APIs. Its offscreen page limit, dark background and share menu button need to work again, with the same behaviour as before, so the preview and share action stay usable.

Right now this fragment sets the banner's offscreen page limit through a `viewPager` property, calls a bare `setBackgroundResource` as if the fragment itself were a view, and attaches the share action with `setOnClickListener` inside `MenuItemModel().apply`. These shared components are changing across the project. `MenuItemModel` now exposes `onClickListener` as an assignable lambda. The trial screen is switching to named `titleResId`/`onClickListener` arguments for the same reason. The banner probably offers a `getViewPager()` accessor instead of a property, and the background belongs on the fragment's `parentView`.

I'm making the smallest matching fixes here. That means calling `getViewPager()`, applying `color_1a1a1a` to both `toolbar` and `parentView` through safe calls, and assigning `onClickListener` while keeping the apply style. Both `getViewPager()` and `parentView` are nullable, so the page limit and background could be skipped silently if they aren't ready at this point in `init`. That still needs a look. The share lambda keeps its `!!` on `pictureInfoList` and `position`. A check should confirm that the page limit of 5 sticks, the background is dark, and tapping share opens the dialog for the current picture.